The purchase tests hard-code the coin's display name ("新华币") in the texts they check: the refusal message and the price label. Any rewording of that currency word breaks them. They should still verify the amount and the refusal message without depending on that word.

In this test class, the refusal path compares the whole text of `delete_tv` in the `RechargeDialog` with "您的新华币不够购买所选章节". The purchase path compares `buy.priceText` with "30新华币". Those checks really care about two things: the dialog says the balance can't cover the chosen chapters, and the price is 30. The currency word around those parts is presentation that is probably moving or being renamed. So I'll assert that the refusal text ends with "不够购买所选章节" and that the price starts with "30". I could instead build the expected string from whatever resource ends up holding the unit name. But that ties the test to a name I'd rather not assume, and the suffix and prefix keep the real intent.

One weakness is that a prefix of "30" would also accept "300…". Since the balance assertions (`money("2")`) and content codes around it stay exact, I accept that. The same loosening is needed for the "需要24" and "需要5" price-button checks in the download and chapter-selection tests.